Traffic statistics read from proc files are incomplete. Proc files arrive in chunks per read, so only part of the file gets parsed and later rows (interfaces or uids) go missing from the reported traffic. The whole file, up to the existing size cap, should be read and parsed.

Right now the reader in TrafficStatUtilities makes a single fis.read into a 128 KB buffer and trusts that one call returns everything. For proc files that assumption fails, because the kernel hands content back in chunks, so len often covers only the first chunk. I'll loop on read with an offset, accumulating into len, until read returns nothing more or the buffer is full. That keeps the 128 KB cap and stops at end of file. An empty file leaves len at 0.

The parse loop has a related problem. After stepping past the newline it returns early when pos >= maxIdx - 1, which can drop a complete final line. Each line handed to parseProcLine includes its terminator, so I'll break only when pos > maxIdx. This lets the rows collected so far flow through normal completion instead of the early return. A last row with no newline stays unparsed. A test should feed input that arrives in several chunks and check that every row comes out, including the final terminated one.